The menu screen's presenter is out of step with the classes it works with, so the menu screen cannot be built or used. It still reaches the favourites and menu-download callbacks in their old packages. It also uses outdated names on the menu item, modifier item, item filter and view. Item search sends the wrong session value with the query. The presenter should work against the current model, view and callback APIs. Search should query the current menu. Favourites, the menu download, combo details, cart adds and modifier resets should keep working as before.

The presenter imports the favourites callback from `dispatch`, the menu download task from `loading` and a search task from `search`. Those first two now live in `com.zenmefen.menu`, next to the presenter. They reach into it directly: the favourites callback reads and fills `presenter.favorites` and casts `presenter.view` to `MenuView`. The download task bumps `presenter.retryCount` and calls `presenter.fetchMenu(force)` after a failure. Sitting in the same package is what makes that access natural, and once they are there the imports go away. The `SearchTask` import looks unused now. I'll drop it, but I still need to check that nothing in the file refers to it.

Search is the part that changes behaviour. When there is no local path, the presenter calls `searchMenuItems` with the JSON headers, a parameter from `SessionStore` and the query. Today that parameter is `getSearchParameter()` and the answer goes to `SearchResultCallback`. I'll send `getMenuId()` instead, so the search runs against the menu the session holds. The answer will go to `MenuItemsFilterCallback`, built with the same instance, presenter and location id. I could keep the old callback and swap only the parameter. But the rest of this refactor moves result handling onto the current callback types, so I'll switch both. The arguments stay the same.

The other edits follow the models and the view. The sandwich-only state is now a field, `sandwichOnly`, read through `isSandwichOnly()`. The cart-add path still clears it before the item is stored. The price loop still skips a component's own price only when the flag is set, and still charges the component's selected modifiers. The meaning must not flip; only the access changes. The modifier reset loop now clears selection through `getAttributes().setSelected(false)` and still sets quantity to zero. The component's own `cmi.selected` check in the price loop stays as it is, because that belongs to `ComponentModifierItem`, not `ModifierItem`.

The filter check that decides whether an item is shown at once becomes `MenuItemFilter.needsCustomization`. I'm assuming it answers the same question `matches` did, and I want to confirm that in the filter. For a combo, `showItemDetails` now takes only the item. The view's method and every other caller have to agree on that signature.

`loadMenuItems` will declare `LinkedList<MenuItem>` as its return type so callers stop casting. Its body still builds a raw list. For the early return, `loadItemsByIds` has to return something assignable, probably the same typed list; I need to look at it. Otherwise I'll accept an unchecked warning rather than reshape the method.

Tests should cover four things:
- A search sends the session's menu id together with the query.
- Adding a combo to the cart clears the sandwich-only flag first, so component prices count.
- With the flag set, component prices are skipped but their selected modifiers are still charged at price times quantity.
- Resetting a combo leaves every modifier item unselected in its attributes with quantity zero.

The combo path should still deliver the item's JSON before showing details. A favourites page of 1 should replace the list, and a later page should add to it.